When I deselect flash products until none are selected, the minimum power value keeps whatever it was for the last remaining item. It should go back to 512, just as it does when everything is cleared at once. Otherwise later steps use a stale minimum that no longer matches any selection.

Right now there are two paths that remove items from selectedflashDataList. One is the path that updates flashProductAdapter and selected_sum. The other is the dialog branch that decrements addTotal and updates tv_selected_num. Both recompute minPower, but only inside a check that the list size is above 0. The reset to 512 is also inside that check. So when the last item is removed, the block is skipped and minPower keeps the previous item's value. The existing comment even notes this. A clear-all path probably sets 512 already, which is why the two outcomes differ.

The fix is to move the reset to 512 out of the size check in both places, so it runs every time. The loop then lowers it only when there are entries. This keeps the 512 cap and the "picks of 300 and 120 give 120" behaviour. I'll rewrite the stale comment to match. Tests should cover three cases: select 300 and 120, expect 120; then remove both one by one, expect 512; and a single value above 512 stays capped at 512.